Screens opened by one test through the test host stay alive after that test finishes. The app's event bus is a JVM-wide static, so those leftover screens keep receiving events in later tests and can interfere with them. Each test should start with no leftover screens listening.

Today AppHost keeps its open screens in an instance list, stack, and nothing tears them down when a test ends. Each screen holds a controller that is never paused, stopped or destroyed. The app's bus is a static shared across the whole JVM, so any subscriptions those screens registered stay live. A later test posting on the bus then wakes handlers in screens from an earlier test, which is a classic source of order-dependent flakiness. Relying on every test to clean up in a teardown would be fragile. Instead, I want the next AppHost constructor to close whatever the last one left open. I'll keep a static reference to the previous host and, before the server starts, walk its stack from the top down, calling pause, stop and destroy on each controller. Going top down mirrors how screens would normally close.

A screen may already be finished or in a state where one of these lifecycle calls throws a RuntimeException. It is dead either way, so I swallow that error and move on to the next screen. Then I record the current host as previous. A test should open a screen that subscribes to the bus, construct a fresh host, post an event, and check that the old screen's handler does not fire.